The view binding classes currently look up their child views through several different homegrown helpers. Some import ViewFinder from a `binding` package and others import it from a `views` package, and the method names differ too: findOptionalView, findChildViewById and find. Because of this, every binding class does the same job a slightly different way, and it depends on helper code the project has to keep alive. All bindings, this fragment's included, should find their views the same standard way the AndroidX view binding library does. Their behaviour should stay as it is: a missing view still fails the bind.

This binding's bind method finds each of the seven child views in turn: card_search, iv_home, rcl_recommend_second, rcl_recon, rcl_third, refreshLayout and tv_app_name. It calls ViewFinder.findOptionalView from the `binding` package for each one. If any lookup returns null, it breaks out of the missingId block, and `id` still holds the failing resource id. Some of the other bindings do the same thing with different helpers. FragmentCommBinding and AcMineBackPackBinding use ViewFinder from `views`. FragmentNetMusicBinding already calls a method named findChildViewById. That spread of helpers is the real problem, and there is no single lookup contract across the generated-style classes.

AndroidX's ViewBindings.findChildViewById already does this job. It is generic over the return type, so assignments like `LinearLayoutCompat cardSearch = ...` compile without casts. It returns null when a view is not found, so the null checks and `break missingId` flow stay exactly as they are. I could instead settle on one of the local ViewFinder variants, but that still leaves project code copying a library call the viewbinding dependency already provides. The class already imports androidx.viewbinding.ViewBinding, so the artifact is on the classpath. In this file the work is swapping the import and the seven call sites. Everything else stays the same: the lookup order, the types and the missingId structure.

Across the project, every binding that imports either ViewFinder has to move too, including the ones that use the `find` and cast form. Once nothing references the old ViewFinder classes, they can probably be deleted, but I still need to confirm that no non-binding code uses them. A test should bind a complete layout and check that all fields are non-null. It should also bind a layout with one id missing and check that the thrown error names the first missing id. That pins down that lookup order and null handling did not change.